The geolocation prompt handler in our custom page activities checks location permissions through `android.support.v4.content.a_2`, a class whose name is unclear and which likely does not resolve. Pages asking for location should be checked against the standard support-library permission API so geolocation works reliably.

In `onGeolocationPermissionsShowPrompt`, if `geolocationEnabled` is false the prompt is denied. Otherwise the page is allowed at once, through `callback.invoke(origin, true, false)`, only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return `PERMISSION_GRANTED`. If not, the callback goes into `pendingLocationCallback` for later. The checks go through `android.support.v4.content.a_2.checkSelfPermission`. That class name is unclear and probably not part of the support library, so this is likely a build or runtime failure. The fix is to call `ContextCompat.checkSelfPermission` in the same package. That is the support library's documented static helper with the same signature.

I am keeping the logic as it is: the fully qualified call, the AND of both permissions, and the not-remembered grant. The same `a_2` call appears in many sibling Custompage activities, for example 279980, 280012 and 280047. The last of these uses the negated form with `||`. All of them need the same substitution, and the remaining files still need a look. A test should pin three cases. With both permissions granted, the callback gets true and false. With either one missing, the callback is stored and a request follows. With geolocation disabled, the prompt is denied.